The start and end hour/minute wheels in the time range dialog get their adapters through an unclear reference, `f.b.a.f.a(...)`. Nobody can tell what it is or whether it will keep compiling against the wheel picker library. The wheels should use the library's normal list-backed adapter for the hour and minute lists and behave exactly as they do now.

Today `TimeRangeDialog` fills `hours` and `minutes` ("00" and "30") and hands each list to `f.b.a.f.a(...)`. It assigns the result to the adapter of `wvStartHour`, `wvStartMinute`, `wvEndHour` and `wvEndMinute`. That call is unclear and ties the dialog to a name nobody can read or maintain. I want each wheel to take a `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` built straight from the same list, which means adding that import. I keep this over a small wrapper or a custom adapter because the wheels only show plain strings, and the library's array adapter already covers that.

Everything else stays as it is: `setItemsVisibleCount(3)` on the minute wheels and `currentItem` set from `startHourIndex`, `endHourIndex` and `minuteIndex`. The one thing to check is whether the old call really was a list-backed adapter, so display and index behaviour don't change. The build setup probably still needs a look to confirm the pickerview dependency exports that class. A test or a manual check should open the dialog and confirm both hour wheels start at their preset indexes. It should also confirm the minute wheels show exactly "00" and "30" with the same selected item as before.